The feed start tests pin more than they should. Each one repeats setup steps that every suite needs. The admin-menu check asserts every account type that happens to appear in the code, not just the admin type. One menu test also drives the whole logout flow. I want these tests trimmed to the behaviour that actually matters, so that harmless refactors stop breaking them.

Today `setUp` calls `TestSupport.freshBackend()`, then `FeedTest.installedVersionIsTheLatest()` and `FeedTest.clearCache()`, and other suites such as the post card tests repeat the same pair. I plan to make the fresh-backend setup own the version and cache preparation, and to have shared helpers reach the cache through `TestSupport.clearCache()`. That way no suite depends on `FeedTest`'s internals for setup. I still need to check that `freshBackend` really covers both steps before I drop the calls here, or the update prompt or stale cached posts could leak into the feed.

The admin test currently loops over "4", "5" and "7" and expects `nav_admin` visible for each. That mirrors whatever list the activity holds rather than a requirement. I'll pin one clear admin type, "5", and keep the existing contrast of a plain account "0" with a post. The menu test ends by tapping `nav_logout`, confirming the dialog, and asserting `Login_Activity` starts, the feed finishes and `SessionManager` is cleared. That is a separate concern from the menu entries it is named for, so I'll cut it. Whether logout keeps coverage elsewhere still needs a look. The remaining tests should pin only visible menu state and the extras passed to started screens.